The MQTT push service is fragile. On devices where the phone-state permission is not granted, reading the device identifier throws and the service crashes on creation. The login screen crashes the same way. Stopping the connection can crash if no client was ever created. The keep-alive task can pile up with each start command and keep firing after the service is destroyed. Messages can also arrive before anything is listening for them, and the city subscription is sent without the city code, so users get no messages for their own city. All of these should work reliably.

Right now onCreate builds mDeviceId by prefixing "p" to TelephonyManager.getDeviceId(), and nothing handles the SecurityException that call throws when the permission is missing. So the service dies at creation. LoginActivity has the same call and the same crash. I'll catch the SecurityException in both places and let the value be null, which gives "p" plus "null" as the identifier. That keeps both sides using the same ID scheme rather than inventing a fallback that only one side knows about. I'm leaving the ANDROID_ID line in place even though its result is overwritten. Whether a "pnull" identifier is acceptable to the broker and the login backend still needs a look, because every device without the permission would share it.

The disconnect runnable calls mClient.disconnect() directly, so it throws if a stop comes in before any connect. A null guard is enough. The runnable then still nulls the client and clears mStart as before.

In the connect runnable, setCallback is only called after connect and all the subscribes, so a retained or queued message delivered right after subscribing has no callback to go to. I'll register the callback before connect. The city subscription uses PRE_TOPIC plus NOTIFA_CITY_TOPIC with no suffix, even though it is guarded by cityGroupCode > 0. The guard makes it clear the topic is meant to be per city, so I'll append MyApplication.cityGroupCode. The city code is read once at connect time, so a later change of city won't resubscribe. That's out of scope here.

onStartCommand posts sendKeepAlive every time it runs without removing earlier posts, so repeated starts stack up duplicate keep-alives. I'll remove any pending post before posting again. onDestroy never cancels it, so I'll remove the callbacks there too. A test should check several things. Creating the service without the permission should not throw. Stopping before connecting should not throw. Several start commands should leave exactly one pending keep-alive. Destroying the service should leave none. Connecting with a positive cityGroupCode should subscribe to the topic that ends in that code.